Several methods in the PKCS7Helper class assign a result to a local variable only to return it on the next line. Examples are the signer certificate lookup, the recipient list, the encrypted bytes, the decrypted contents, the signed data and the extracted signed content. These throwaway locals add noise and get flagged by static analysis as redundant. The methods should return their values directly. Behaviour must not change: each method keeps its signature, its exceptions and its results. Other files are being tidied the same way.

Each of these PKCS7Helper methods ends the same way. It computes something, stores it in a local such as certificate, recip, encryptedContent, contents or signeddata, then returns that local. Each local is written once and read once, and it has no other purpose. This is the common "immediately returned local" pattern that inspection tools complain about. The fix is to return the expression itself: the cast of iter.next() to X509Certificate, ced.getRecipientInfos().getRecipients(), envData.getEncoded(), rinfo.getContent(recipientPrivateKey, "BC"), signedData.getEncoded(), and the cast of sc.getContent() to byte[].

I keep the calls in the same order and keep the casts. The exceptions each expression can throw stay the same, because evaluation and any ClassCastException or NoSuchElementException happen at the same point as before. Return types don't change, so callers need no edits. The comments next to getContent say it both decrypts and uses the "BC" provider, and they stay as they are. I could also inline the intermediate objects, such as the CMSEnvelopedData or the CertStore iterator. I'll leave those alone: they carry meaning, and the aim is only to remove assign-then-return redundancy.

Since the behaviour is identical, no new test is needed beyond what exists. Round-trip tests should still pass unchanged. They would encrypt then decrypt, sign then extract content, and pull the signer certificate from signed data. Those tests are what pin this down. The other files in this cleanup follow the same pattern and probably need only the same mechanical check.